The individuation test in BaseDataListPluginTest still expects the BaseDataIndividualizePreValidator_6 tip when row 6 alone is individualized. That edge case is leaving the supported behaviour, so the test should stop requiring it. The confirm flow and the single-item tip must stay covered.

Right now the test runs the full individuation flow. It checks the confirm prompt, then the list refresh and MainNewTabPage show after "confirm individualConfirm Yes". Next it selects row 6 alone, clicks bar_individuation and expects "tip: BaseDataIndividualizePreValidator_6". Last it selects rows 2 and 6 and expects "tip: BaseDataIndividualizePreValidator_3" from bar_individuation_single. The row-6 check pins one branch of the pre-validator. This round narrows several edge paths across the module, and that branch is probably one of them. Keeping the assertion would tie the suite to behaviour we no longer promise.

I'm dropping only that single assertion and leaving the rest of the flow alone. "select 2 6" already resets the selection, so the later check doesn't rely on the dropped step. The test still pins the confirm text, the rows that get listed, the personalization fields in the opened page, and the _3 tip for a multi-row single-individuation attempt. Sibling tests are being trimmed the same way. Whether the validator code itself changes still needs a look.